The view binding classes look up their child views through R.ViewIds, but Android exposes view IDs on the standard R.id class. The bindings need to reference the real generated ID constants so they resolve the right views. That keeps builds and the missing-view error messages working.

Today InstallButtonBinding's bind method walks a labelled missingId block. It assigns each child's ID from R.ViewIds (background_btn_install, image_view_btn_end, progress_bar, text_view_btn_name), looks the view up with ViewBindings.findChildViewById, and breaks to a shared throw when one is null. The throw names the missing ID. The lookup logic is fine. The problem is the class the constants come from: R.ViewIds is not the standard place Android puts view IDs, so these references probably do not resolve against the generated R. The same R.ViewIds references appear across the other bindings, including UpdateUserProfileBinding, ChipTextBinding, ToolbarBinding, IconMenuBinding and the Home section bindings.

The fix is to point every reference at R.id with the same field names. I am not adding an alias class or a shim. The ID names stay identical, so the ordering, the break-on-null flow and the error path are unchanged. Single-child bindings such as ChipTextBinding also use the ID in getResourceName, and that call must switch too. A test should bind each layout and confirm every field is non-null. It should also remove a view and check that the exception names the right resource.